Call numbering and call length are split oddly today. The shared data generator keeps its own running call counter and takes a duration, so the numbering is not owned by the simulation that actually lets calls arrive. The simulation should number the calls it creates and give each one its configured duration, and a test should confirm that calls arriving during a simulation carry that duration.

Right now `DataGenerator` is an application-scoped bean that holds an `AtomicLong` counter, and `generateCall(durationSeconds)` both draws the next id from it and builds a `Call` with that duration. `SimulationService` schedules a task at a fixed rate that passes its `duration` field in. So a piece of per-simulation behaviour, the numbering and the call length, lives in a shared generator whose job should only be random skills and a phone number. I want the generator to take the id as input and leave the duration at `Duration.ZERO`. The simulation then keeps a plain `int nextCallId` and calls `setDuration` with its configured seconds before handing the call to `solverService.addCall`. An atomic counter is unnecessary there, because only the scheduled task increments it, and a fixed-rate task does not overlap with itself. The `long` id in `Call` accepts the `int`.

A few things still need a look. `Call` must expose a `setDuration` setter. Any other caller of `generateCall` now gets a zero-length call unless it sets one. Whether the counter should restart when the simulation stops is a separate question. In the REST test, every call seen while solving should report the simulation's duration, which the test expects to be 600.